This adapter, like the other screens that show remote photos, configures and calls the image loader through short names such as c_2, a_2, a(true), c(int) and a(url, view, options). It is unclear what any of them does. The image setup should read in the loader library's own descriptive API, with the same caching, placeholder and rounded-corner behaviour as today.

Today the constructor builds displayOptions with a chain of single-letter builder calls. Judging by how the same chain is used across the other adapters and activities, a(true) turns on memory caching and c(true) on this adapter turns on EXIF handling. The int overloads of a, b and c set the loading, empty-URI and failure placeholders, all pc_default_header here. The displayer argument rounds corners using ceil(36 * ScreenUtil.density) and 2, and a() builds the options. bindAppraiser then calls imageLoader.a with the image URL, the view and the options. Nothing is broken, but nobody can read or safely change this. I'll map each call to its named counterpart: cacheInMemory, considerExifParams, showImageForEmptyUri, showImageOnFail, showImageOnLoading, a RoundedBitmapDisplayer built with the same two arguments, build, and displayImage for the bind call.

The risk is swapping two overloads, for example putting the failure drawable on the loading slot. Here all three placeholders share one drawable, so only the boolean flags and the displayer need care. This can't be done for this file alone, because the imageLoader field comes from a shared base. BaseActivity's field and its d_2.a() call have to move too, along with every other adapter, activity and fragment still using the short names. Other callers not yet converted still need a look. A test should check that the built options cache in memory, respect EXIF, use pc_default_header for all three states and keep the rounded displayer with the density-based size, and that binding still shows the appraiser's image.